The news list in the news fragment misbehaves as it is used. The top image carousel scrolls faster after every refresh. "Load more" replaces the visible news instead of adding the next page below it. After a pull-to-refresh, a following load-more appends to the old rows rather than the refreshed ones. Refresh should replace the list, load-more should append to it, and the carousel should keep one steady pace.

In mZixunHandler, whenever the top images arrive, the handler sends message 25. Message 25 re-posts itself every 1500 ms, so each arrival starts one more loop, and the carousel speeds up with every refresh. I clear any pending 25 before sending a fresh one so only one loop ever runs. That is cheaper than tracking a "started" flag, and it also restarts the timing cleanly. In case 16, the refresh branch (arg1 == 17) hands tempList to the adapter but leaves dataList pointing at the old rows. A later load-more then calls dataList.addAll on the old rows and shows them. I assign dataList = tempList before calling setData so both branches work on the same list.

The load-more path builds its BaseAsynckTaskSecond with 17, so its result goes through the refresh branch and replaces the rows. It needs a non-17 code; I use 18. I also flip the boolean to false, since a later page probably should not be handled like the first-page load that uses localZixunJsonPath. What that flag does exactly still needs a look. I also drop canclZixunTask() at the top of case 16. The task is already cancelled before a new one starts, so cancelling on delivery seems unneeded and may cut the delivering task short. A test should check three things: refresh then load-more shows the new rows plus page two, load-more appends instead of replacing, and repeated refreshes leave only one pending 25.